The full-screen photo gallery on a place's detail page shows the photos, but they can't be zoomed. Users who want a closer look at a detail, such as the dome at dusk, have no way to enlarge the image. Double-tapping a photo in the gallery should zoom in. Double-tapping again should return it to normal size. This is the gesture people expect from photo viewers, and without it the gallery is noticeably weaker than the rest of the app. The behaviour should also be covered by an instrumented test.

Right now the gallery opened via "See all 1" only displays the photos with their captions, and the galleryShowsThePhotos test checks just that the caption "The dome at dusk" appears. Nothing about the image can be scaled, so the fix belongs in the gallery composable, which needs a zoom-capable image. It probably gets that from telephoto's zoomable modifier or image, which exposes its current scale through the ZoomFactor semantics property. Other files, the gallery screen and likely the Gradle dependencies, need to change alongside this test.

I prefer the library over hand-rolling transformable gestures and graphicsLayer scaling. It handles double-tap toggling, panning bounds and fling for me. It also publishes ZoomFactor in semantics, which lets a test assert on the real zoom state without checking pixels or layout sizes. If the gallery pages horizontally, every page would carry that key, so the test takes the first node that defines ZoomFactor and not a specific one.

The renamed test, galleryShowsThePhotosAndZoomsOnDoubleTap, should open the gallery, wait for the caption, and double-click the photo node with performTouchInput. After waitForIdle, so any zoom animation settles, it should assert the factor is above 1f. A second double-click and waitForIdle should bring it back to exactly 1f. That pins down both directions of the toggle. It also confirms that double-tap on an already-zoomed photo resets rather than zooming further, which is the edge case most likely to regress.